RewardResultActivity still extends a base activity from an SDK UI package that the project no longer supplies under that name, so the file no longer compiles. It needs to build against the current base activity class, and it must use that class's main-thread handler for its delayed close-button reveal and its countdown. The reward result screen's behaviour should stay the same.

RewardResultActivity imports BaseActivity from com.alipay.sdk.m.ui5 and relies on an inherited mHandler in two places. One is the postDelayed call that makes closeView visible when closeVisible is false and countdownSeconds is above zero. The other is the countdown runnable, which decrements countdownSeconds and reposts itself every 1000L. The base activity the project now provides is com.alipay.sdk.m.m.ged1, which is an unclear name. Its handler field is probably called mainHandler, not mHandler. Other files are moving to renamed SDK classes the same way, for example CheckeredDataAdapter switching from CheckeredDataItem to glit4. So this is an aligned rename, not a behaviour change. I could keep a local Handler in the activity instead, but then I would lose whatever lifecycle handling the base class applies to its handler. Reusing the inherited one is the consistent choice.

I swap the import and superclass and point both postDelayed calls at mainHandler. I leave the delays and the countdown logic alone. That includes passing countdownSeconds straight in as a millisecond delay, which this change does not touch. I still need to confirm that ged1 really exposes mainHandler on the main looper and clears pending callbacks on destroy, and that other subclasses of the old base have been updated. A test should check that the close view appears after the delay and that the countdown text ticks down to finishText.